In the rating component, a quick second change, such as tapping a new value while the previous fill or clear animation is still stepping through the icons, leaves the earlier transition running. Its delayed steps keep landing and can flip icons filled or unfilled after the newer transition has set them, so the final display may not match the selected rating. Starting a new transition should stop whatever the previous one still has pending.

Today the transition function in RatingAnimationState works out the range of icons between the previous and new rating. Each icon then gets its own coroutine, launched with scope.launch and delayed by 50 ms per position in the range, and it sets that icon's filled value when it wakes. The other fill routine, which loops from 1 to newRating, does the same thing with a (i - 1) * 50 ms delay. None of these jobs is kept. If a second transition starts before the first finishes, both sets of delayed writes run at the same time, and an old write can overwrite a newer one. That is the visible glitch.

I'll keep every Job these launches return in a list on the state object. At the start of the transition function I cancel all of them and clear the list, then launch the new steps and add those. Cancelling at that single entry point is enough only if the fill-from-start routine is always reached through it. Its parameters probably come from the same call, but I still need to check that. The other option is to launch the whole staggered sequence as one parent job, but separate jobs fit the current code with less rewriting. Cancelling a job that has already finished does nothing, so it is harmless. A test should start one transition, start another within the stagger window, advance the clock, and check that every icon's filled state matches the second rating.